The encrypt service for API 23+ logs through a helper whose name, he.a_2, says nothing, and whose methods (c, i, f) do not say what level they log at. Readers cannot tell whether a message is an error, a warning or info. Related login and encryption classes are moving to Timber, so this service should log the same way. Each message should keep its text and be logged at a level whose meaning is clear. Logging should then be readable and consistent across the login and token-encryption flow.

Today onHandleIntent in EncryptServiceV23 reports everything except the KeyStoreException failure through a_2.a. It first checks for missing extras, then for an empty authority or login token, and both of those paths call c and return early. Each failure in the encryption try-block except KeyStoreException calls i with "failed to encrypt " plus the exception message. The empty-encryptedToken check calls i with the authority, and the successful save calls f. These one-letter method names hide the severity, so I have to infer it from how they are used. In the sibling EncryptService, a is used for the "Login API call: encrypt" trace, c for missing data and failed encryption, and f for the saved-token message. In CompositeLoginParamsHandler, i is used for the "no handler found" case. That gives a consistent mapping: a is debug, c is error, i is warning and f is info.

I will replace the he.a_2 import with timber.log.Timber and call Timber.e, Timber.w and Timber.i where the service used c, i and f. I considered keeping the facade and only renaming its methods. I am not doing that because it would leave one more indirection that the neighbouring classes are already dropping. Calling Timber directly also lets whatever trees the app plants handle these messages the same way they handle the rest of the flow. The message strings stay exactly as they are, because someone may be searching logs for them.

The control flow does not change. The early returns stay. The catch for BadPaddingException and the other crypto exceptions still logs and then rethrows as RuntimeException. The catch blocks that call printStackTrace still do so. The KeyStoreException catch still only prints the stack trace and logs nothing through the logger, and I leave that as it is. Each message keeps its plain string concatenation rather than moving to format arguments, which keeps the text identical. The success path still writes to AppConfig.getLoginPreferencesV23() under KeyNames.toKey(authority) before it logs at info level.

The same swap has already been made in EncryptService and the login-params handlers. After that, the project probably needs a check that nothing else still uses the old helper. A test should plant a recording Timber tree and pin down three things. Null extras should produce one error-level "LoginResult is missing data, intent.getExtras() returned null". An empty authority or token should produce one error-level "...not saving the token" and nothing in preferences. A successful encryption should log info-level "encrypted token for " plus the authority. Because the encryption path needs the Android keystore, that last case probably has to be an instrumented test.